Keen Shot, the Ranger bow skill learnt past level 9, is meant to pierce: the arrow should carry on through the first enemy it strikes and hit the one behind. Today it stops at the first target, because any projectile hit removes the arrow, whether or not the projectile is tracked. The wanted outcome is that a Keen Shot fired at two enemies standing in a line damages both, and that a test covers this so it stays that way.

Right now the onImpact handler in SpecializedProjectileManager treats every ProjectileHitEvent alike. If the projectile is a tracked SpecializedProjectile, it runs the impact, shows particles and removes the tracking. After that the arrow entity is always removed, tracked or not. So a piercing skill never gets past its first target: the vanilla entity hit ends the arrow before anything can count hits. The projectile's own task should decide when to stop, so I will return early when the projectile is tracked and the event has a hit entity. Block hits and untracked arrows keep going down the old path and are still removed. I need to check that the tracked projectile's task really detects entity contact and counts pierces itself. I am inferring that from the design, and if it does not, this early return would let tracked arrows pass through mobs without hurting them. I also want to reword the removal comment so it says only the remaining hits are removed.

The test sets up a Ranger with a plain bow at level 11, gives XP, and buys Keen Shot through the spells menu. It checks that slot 29 shows "Keen Shot" before binding the skill. The player is placed at x 920, facing along +z, with dummies at z 904 and z 910 in a line. After swapThenSwing and 60 ticks, both dummies must be below 1000 health. That pins down piercing itself, not the exact damage. The failure message prints both health values, which makes a miss easy to read.